GmxLeaderboardActivity does not compile or behave correctly. Its fragment setup calls `applyBundle` and a set of unreadable placeholder method names where the ordinary FragmentTransaction calls belong. I want the activity to pass the intent bundle to both leaderboard fragments and switch between them through the standard add/hide/show/commit sequence. That way the screen works like the other tabbed activities in the app.

Right now initData hands the intent bundle to firstFragment and secondFragment via applyBundle. That name probably no longer matches the fragment base class, where the method seems to be applyArguments, so I'll confirm it there. showFragment's guard is correct as written: it returns early for a null fragment, a detached one, or the one that is already current. The transaction calls after the guard are unclear placeholder identifiers, but their shape is obvious: obtain a transaction from getSupportFragmentManager, add to R.id.content_view only if the fragment isn't added yet, hide currentFragment when one exists, then show the target and commit.

I'm restoring beginTransaction, add, hide, show and commit in that order rather than switching to replace. This keeps each fragment instance and its state alive across switches, which matches PerpetualsActivity's identical pattern. On the first call currentFragment is null, so no hide happens. currentFragment is assigned after the commit, so the next switch hides the right fragment. A test should check three things: both fragments receive the bundle, only one is visible after toggling, and repeated switches never add a fragment twice.